The event definitions call the ElementFeAnalyticsEventData constructor with argument names that vary from file to file, and these no longer match the constructor. The generated event objects, including the baggage close-button event, need to build again and send the same event data as before.

FlightsBaggageScreenButtonSheetCloseClickFeEvent.v1() builds an ElementFeAnalyticsEventData<FlightsPaidBagsFeEvent> with named arguments elementName, eventType, version and params. The payment events use the same first three names but pass feEventParamData for the map, so the callers were already inconsistent. The constructor probably uses actionElementName, actionType, eventVersion and eventParams now, which would explain why every event object needs the same fix. The occupancy OK-button event is built exactly like this one and gets the same renaming.

I am only renaming the arguments. The element name "mob-fl-booking-weight-selector-close-button", the "click" type, version 1 and the empty HashMap<String, Any?> all stay as they are. I am not adding a shim or changing these to positional arguments, because named arguments are what break loudly when the constructor changes. I still need to check the remaining generated events and the generator template so the old names stop coming back. A test should assert that the built object has the expected element name, action type, version and empty params.